In GFIRCAltTxnSubJmsMap.populateEntityFromMessage, separate catch blocks for JMSException and NumberFormatException throw the same GFIIllegalArgumentException with identical text. This duplication invites drift when the message is edited. We want one shared handler with unchanged behaviour, matching the cleanup in the other JMS map classes.

Right now populateEntityFromMessage reads fields such as FLD_RCTXNALTI, FLD_RCTXNALTVNUM and FLD_RCTXNALTITYP from the MapMessage inside a try block. It has one catch for JMSException and another for NumberFormatException, and both throw a new GFIIllegalArgumentException("Invalid Jms MapMessage in GFIRCAltTxnSubJmsMap.populateEntityFromMessage"). Nothing differs between them except the caught type, so a Java 7 multi-catch fits. The two types are unrelated, since neither is a subclass of the other, so they can legally share a catch clause. I'm not catching a common supertype like Exception, because that would quietly widen what gets converted into GFIIllegalArgumentException.

The message text stays exactly the same. The cause is still not passed along, and I'm keeping that as it is rather than mixing a behaviour change into a cleanup. GFIPrdRateSubJmsMap and GFIChainOfferingJmsMap get the same merge, and the latter also folds in its NullPointerException handler. A test should check that a JMSException and a NumberFormatException from the message each still produce GFIIllegalArgumentException with the unchanged message text.